When an editor launched from the load dialog finishes writing its image, the dialog's owner is never told where the result was saved. This means the caller cannot pick up the output. The dialog state should carry a way to deliver the saved image's Uri back to whoever opened it.

LoadDialogState currently holds the dialog plus callbacks for dismissal, colour change and colour selection. All of these are constructor parameters, and the three callbacks have no-op defaults. Nothing in it lets an editor report a finished save, so the result of editing has no path back to the screen. I want a callback that takes the saved image's Uri. It should default to an empty lambda, so existing holders keep working without setting it.

I could add it as a fifth constructor parameter like the others. I'll make it a mutable property in the class body instead. That leaves every existing constructor call untouched, and the editor that writes the file can assign or invoke it after construction. This requires importing android.net.Uri. The editors that save images probably need to call onSaved once the write has succeeded, and that still needs a look. A test should check two things. The default does nothing when invoked. A callback assigned after construction receives exactly the Uri the editor wrote.